The response model classes in the driver app's data.response package import Gson's SerializedName under an unclear alias, c_2. Every field annotation is therefore hard to read and search for. They should use the plain SerializedName name, and the JSON mapping must stay exactly the same.

Right now ListenOrderResponse imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates data, orderNo, orderStatus, listenStatus, listenDesc and listenTitle with c_2 and the JSON keys. The alias works, but the name is unclear. Someone reading the model cannot tell it is a Gson annotation, and searching for SerializedName misses these fields. Sibling models such as OrderListResponse, OrderDetailResponse, MockGpsModel, ViolationInfoModel, BackgroundCheckResponse and RewardCenterParamsResponse use the same alias, so they all need the same cleanup to stay consistent.

I could rename the alias to something readable, but dropping it and using SerializedName directly is simpler and matches normal Gson usage. The key strings, field types and defaults stay as they are. That includes listenStatus and orderStatus defaulting to 0, which the Data comment says can't be told apart from a missing value. Deserialization should therefore not change. A test should parse a sample ListenOrderResponse JSON and check that each field, order_no and listen_status for example, still maps correctly.